FirestoreUserRepository is written against Firestore and Play Services task types and methods that carry single-letter names: h, i, s(), g(), b(), o(), p(), l(), a() and k(). Nobody can tell from the code what it does, and it does not line up with the documented Firestore API that the rest of the module is moving to. Sibling repositories are being moved to the real DocumentReference/DocumentSnapshot API as well. This class should be expressed in those documented names with exactly the same behaviour, so that it reads clearly and builds against the standard SDK.

Today the class holds an h and an i. Judging by how they are used, h is a DocumentReference and i is a DocumentSnapshot. In setUser it calls s(userInfo) on the reference, then g() and b(listener), and the listener feeds onSnapshotLoaded. That method swaps the snapshot only when o() and p() are both true on the Task, and it casts l() to i. getUser reads through k(UserInfo.class) when a() holds. From the flow I take these to be set, get, addOnCompleteListener, isComplete, isSuccessful, getResult, exists and toObject. The sibling content repository is undergoing the same renaming (i to DocumentSnapshot, d(l.c(...)) to get(FieldPath.of(...)), a() to exists()), which backs up the mapping.

The cause is that the opaque names cannot be read and do not correspond to the public SDK surface. I'll rename, nothing more. I could also tidy the logic, for instance by making the snapshot swap atomic or caching the user when it loads. But the Javadoc and comments describe specific behaviour, and I want to keep all of it. The snapshot is replaced only on a complete and successful task, cachedUser stays null and is retried while the snapshot is missing or does not exist, and updateSource clears the cache. So the conditions, the read under synchronized (this) and the field names stay as they are. I'll only update the comments that quote the old method names.

Edge cases to keep intact: a null reference still returns early from setUser before any write. A failed or incomplete task still leaves the previous snapshot in place. The raw Task's result is still cast unchecked to DocumentSnapshot. The constructor and updateSource signatures change type, so every caller that passes the old types probably needs to be updated too. I still need to look for those across the project, along with the UserSession wiring.

Tests should pin the following. First, a successful, complete task replaces the snapshot, and a failed one does not. Second, getUser returns null while the snapshot is null or exists() is false, then returns the object once a valid snapshot arrives. Third, updateSource resets the cache so the next getUser reads from the new snapshot. Fourth, setUser with a null reference makes no calls.